The MyTarget adapters name their per-load parameter object `contextProvider`, even though it is typed as a Unified*Params and carries request settings such as the ad count to load. The misleading name makes the adapters harder to read. Rename it consistently across rewarded, interstitial, MREC and native.

In MyTargetRewarded.load, the second argument is a UnifiedRewardedParams, but it is called `contextProvider`. The same mismatch appears in the interstitial and MREC load methods. In MyTargetNative it shows up in load, createUnifiedAd and createNativeListener. There the object's real job is visible: load reads getAdCountToLoad() from it, and it is passed into NativeAdAdapter. Calling it `params` matches its type and what it carries. Rewarded's load body does not seem to use the argument, so there only the signature changes.

This is a pure rename of parameters. Overrides match by type, not by name, so no method signatures change in a way that matters to callers or to the Unified* base classes. It should not matter that createNativeListener is @VisibleForTesting, since tests call it by position. Anonymous listener classes capture the final parameter, so each reference inside them has to be renamed along with it. Behaviour should stay identical, so the existing tests only need to keep passing.